On the ad help screen, the feedback and step-guide buttons should each have a standalone click action with the same shape the other help and minor-mode screens now use. Their behaviour should not change: feedback opens the feedback page in the in-app browser, and the guide opens the step-by-step guide.

AdHelpActivity already holds the QQ-join logic, which shows a toast when QQ is missing. I still need to check how its feedback and guide buttons are wired today. They are probably inline listeners built in initView. ConnectUsActivity and the Minor activities are moving their click behaviour into companion functions marked @JvmStatic that take the activity and the clicked View. I'll follow that pattern here rather than invent another one, so every screen exposes its button actions the same way. The View parameter goes unused, but it keeps the signature uniform with a click callback. That means importing android.view.View.

The feedback action builds an Intent to WebBrowerActivity and puts the QiyuConfig(activity).getFeedbackUrl() value under the "url" key, the same key ConnectUsActivity uses. The guide action starts AdHelpStepActivity. Unlike the Minor screens, neither action calls finish, so backing out of either target returns to this screen. An empty feedback URL is passed through unchecked, as it is elsewhere. I still need to confirm that the layout or initView actually routes to these new functions. A test should check the target activity, the "url" extra, and that the help screen stays open.